The back click handler for the media permission hint screen refers to types and a null-check helper with unclear names, so it is hard to read and inconsistent with the other listeners. It should use the standard activity type and Kotlin's null-check while still going back on click.

Right now the click handler in MediaPermissionHintClickListener copies its `hint` field into a local typed as the unclear `c.j_2`. It then checks it with `bc.l_2.f(hint, "this$0")` and calls `onBackPressed()`. Neither name says what it does. The other listeners are getting the same cleanup: `bc.l_2.f` becomes `Intrinsics.checkNotNullParameter` in the permission cancel, settings back, tutorial close and dialog listeners.

I'll type the local as androidx `ComponentActivity`, since `onBackPressed()` is the only thing used on it. I'll switch the check to `Intrinsics.checkNotNullParameter` with the same "this$0" label, and add both imports. The field stays a `MediaPermissionHint`. That assignment only compiles if `MediaPermissionHint` is really a `ComponentActivity` subclass, so I still need to check its class hierarchy. A test should pin that a click still calls `onBackPressed()` on the hint.